The SOAP model classes use parameter and local variable names that are hard to read and don't match each other. In the alarm model, the constructor takes `xMapping` and uses locals such as `j_s` and `j_obj`. The `KvmSerializable` methods take bare `arg0` and `arg1`. Sibling classes partly use clearer names like `soapObject`, `j` and `obj`. I'd like the alarm model, and its siblings where they differ, to use one descriptive naming scheme, so the mapping code is easier to read and compare. Behaviour, wire names and field values must stay exactly as they are.

The `DevicesAlarm` constructor takes a `SoapObject` named `xMapping`. For each known property it checks `hasProperty` and fetches the value into `j_obj`. If the value's class is exactly `SoapPrimitive`, it takes `toString()`, first casting it into `j_s` for the string fields. Otherwise it falls back to a `String`, `Boolean` or `Number` check. The `KvmSerializable` overrides use `arg0` for the index in `getProperty` and `arg1` for the unused `Hashtable` in `getPropertyInfo`. `setProperty` is empty and takes `arg0` and `arg1`. None of these names says what the value is. `arg1` also means two different things in two methods of the same class.

The sibling model `Degerlendirme` already reads its `SoapObject` as `soapObject` and its locals as `j` and `obj`. Because the two classes use different names for the same job, comparing them line by line is harder than it should be. I want one vocabulary across the model classes. The source object is `soapObject`, the fetched value is `obj`, and the cast primitive is `j`. The index is `index`, the hashtable is `properties`, and the value passed to `setProperty` is `value`. `DevicesInfo` uses `arg0`, `p1` and `p2` in its overrides, and `Degerlendirme` still has `arg0` and `arg1`. Both get the same treatment. So does the `DevicesInfo` doc comment that names `p1` and `p2`.

I'm keeping this to renaming and deliberately not restructuring. The constructor is twelve near-identical blocks, and folding them into a helper is tempting. But that would change how the exact-class `SoapPrimitive` check and the fallbacks are expressed, and a reviewer could no longer confirm at a glance that nothing moved. The existing comments about `Integer.parseInt` throwing on non-integer text and the `(Integer)` cast rejecting other `Number` types describe real behaviour. Changing that behaviour is a separate decision with its own review. In `DevicesAlarm` every condition, cast and assignment keeps its current form. In `Degerlendirme` I only drop the redundant outer primitive casts, `(int)((Integer) obj)` and `(boolean)((Boolean) obj)`. Assigning the boxed value to the primitive field unboxes the same way.

I need to check that the new names don't collide with anything. All fields in `DevicesAlarm` start with an underscore, so `soapObject`, `obj`, `j`, `index`, `properties` and `value` can't shadow them. The `this._X` assignments stay as written anyway. Each `obj` is declared inside its own `if` block, so reusing the name across blocks is legal, as `j_obj` was. `j` stays a single variable declared once before the blocks. Parameter names play no part in Java overriding, so `@Override` on the three methods is unaffected. Callers pass arguments by position, so they need no change.

The prose has to follow the names. The comment on the null guard talks about a "null mapping". It should say a null `soapObject` gives the all-default object, and it keeps the early return. The other comments in the constructor don't mention variable names, so they stay as they are. In `DevicesInfo`, the `getPropertyInfo` doc should describe "the given index" and say "the properties table is not read". That replaces the wording about `p1` and `p2`.

Because behaviour should be identical, the useful tests are about keeping it that way. They should check the following:
- A null `SoapObject` leaves every field at its default.
- A `SoapPrimitive` and a plain `String` both populate a string field such as `_AlarmId`.
- `_AlarmKayitTarihiSpecified` parses "true" case-insensitively and treats anything else as false.
- `_Hiz` parses an integer primitive and accepts a boxed `Integer`.
- `getProperty` returns the right field for each index.
- `getPropertyInfo` writes the same wire names and types as before.

A clean compile across all three classes is the other main check.